When the audit switch is turned on for "证件有效期至" in the multi-view config form, its linked field "是否永久有效" should be switched on too, with a tip saying both were opened. This works the first time, but a later change on the same thread, such as a second run after earlier edits, can silently skip the linkage and the tip. Every change should behave the same. The name popup's empty-name warning should also have its exact wording checked, so both behaviours stay fixed.

The linked-field audit rule works for the first change and fails for later ones. On a fresh run, ticking mainisaudittext on row 0 of maintabtextentity also ticks row 1 and posts the linkage tip. The failure shows up only when something already ran on the same thread. That points to state that outlives one form session, probably a thread-local or static flag used to stop the plugin from reacting to its own property change. If that flag is not cleared, the next real user change is taken for an echo and ignored. I still need to look at the plugin to confirm which guard it is and where it should be reset.

I don't want a test that only toggles audit twice in a row, because that could pass for the wrong reason. The first run uses the same setup: business type, file type, tree node 104, adding fields 930 and 931. It then turns audit on and also clicks and edits mainisedittext on row 0, so more event paths get exercised and can leave state behind. The second run, on the same thread, repeats the setup and turns audit on once. The test expects row 1 of the first maingroupentity to have mainisaudittext true. It also expects the messages list to hold exactly the one tip, with that exact text. A duplicated tip or a missing one should both fail. The shared setup actions sit in a single string, so the two runs cannot drift apart.

An edge case is that the first run ends with mainisedittext set to false. That edit must not leave a suppressing flag for the audit field either, so whatever reset I add has to cover each change, not only the audit column.

The name popup test already checks that two messages come back and that the popup stays open. It does not check which warning was given for the empty name. I am pinning the second message's tip to "请填写信息组名称。". That way, a regression that sends the unchanged-name message twice, or no specific text at all, gets caught.